When an article's content file comes back from the server as an empty JSON array instead of a real article, opening it from a section list should still show the reader with the headline the list already displayed. It must not fail or show a blank page, and no body text from the list's summary should be passed off as the article.

The test server can override a path with `put`, and putting `null` afterwards restores the normal response. So I can make the article file at `cnt/utf8/content/20240315/article/N240315004.js` return `[]` and walk the usual path: open section 201 from home, tap the headline "長和公布末期息", and follow to `NewsContentActivity`. What the reader does with an empty array probably needs a look in the parsing code. My guess is that it either throws or renders nothing, since it likely expects at least one object.

The test needs to pin down two things. First, the reader waits until the page contains the list title. Second, no line starting with "長和(00001)公布末期股息" appears, which I take to be the article body or summary text that should be absent when the content is empty. I wrap the override in try/finally so the later tests in `NewsTest` still get the real article. If the reader code doesn't already fall back to the title it received from the list, it probably has to change as well.